The onboarding phone sign-up screen, and several other Compose screens, declare their modifier locals and pass the empty starting modifier through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. A reader cannot tell that these are the standard Compose `Modifier` type and its empty companion. That makes the layout code hard to review and easy to get wrong. I want these screens to use the readable `Modifier` type and `Modifier.Companion` everywhere, consistently across the affected files. The rendered UI, test tags and behaviour must stay exactly the same.

In this sign-up phone content, the column is built from a modifier chain. It starts from `androidx.compose.ui.h.a.a`, applies vertical scrolling with `this.phoneFieldState`, then padding of 16 start, 10 top, 16 end and 30 bottom. The result is stored in a local typed as `androidx.compose.ui.h` and materialized through `androidx.compose.ui.g.c`. The same empty-modifier value also seeds two other chains. One is the phone input, which gets a top padding of 20 and the test tag "onboarding_signup_phone_input", and is then wrapped by `focusRequesterAutoRequestOnce`. Another is the full-width next button, tagged "onboarding_signup_next_button". Every one of these is really the Compose `Modifier` type and its companion object, but the code spells them in a form whose meaning is unclear at a glance.

That unclear spelling is the whole problem. Anyone reading `androidx.compose.ui.h columnModifier` has to already know what `h` is before the padding and scroll calls make sense. The same pattern appears in other composables too, including `ExchangeHintContent`, `TransactionListContent`, `TitledBarContent`, `AddressFieldContent`, `ActionFooterContent`, `SpacedDividerContent` and several button lambdas. Each of them starts a chain from `androidx.compose.ui.h.a.a`. Fixing only this file would leave the codebase mixing two spellings for one concept.

My approach is a pure rename. Every local declared as `androidx.compose.ui.h` becomes `androidx.compose.ui.Modifier`. Every `androidx.compose.ui.h.a.a` becomes `androidx.compose.ui.Modifier.Companion`. I am deliberately not touching the other terse helpers around them, such as `r2.i`, `r2.j`, `b3.b`, `k3.d`, `r3.a` and `g.c`. Renaming those would widen the change, mix concerns, and risk altering call signatures. The modifier type and its empty starting value are the pieces that show up in nearly every layout block, so they give the biggest readability gain for the least risk.

The main thing to get right is type agreement. The declared type has to match what the padding helper, `g.c` and `focusRequesterAutoRequestOnce` return. The companion I pass in has to be the same empty modifier value that `h.a.a` resolved to, not a different instance or type. Otherwise the chains would start from something else and layout could shift. I still need to check that `FocusRequesterExtKt.focusRequesterAutoRequestOnce` and `ButtonKt.ResourceButton` declare their modifier parameters against the same type. Nothing else should change: the padding values, the scroll flag `true`, the test tags, the measure-policy flags and the `startReusableNode`/`endNode` pairing must all stay as they are.

Beyond the files already listed, other screens probably use the same spelling. I need to search the project for any remaining `androidx.compose.ui.h` references, whether in declarations or in `.a.a` companion uses. I also need to check for imports or helper extensions that might still depend on the old name. Then I convert them all in one pass, so the rename is complete rather than partial.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with the new types. After that, a UI test on the phone sign-up screen should pin down what must stay the same. The nodes tagged "onboarding_signup_phone_input" and "onboarding_signup_next_button" should both exist. The next button should fill the width and follow `canSubmit`. The phone field should request focus once when it first appears. The column should keep its padding and scroll position across recomposition. Similar tag and layout assertions on one or two of the other touched screens would confirm that their chains still start from the empty modifier.